When a fast entry is deleted from the company/home settings screen or through the delete-confirmation dialog, the toast duration is passed as a bare 0. That hides the intent, and anyone reading the call has to know Android's constants to see it means a short toast. The calls should state the short duration by name and keep the same behaviour.

In CompanyHomeSettingActivity there are two places where an entry is removed, one for home and one for company. Each closes its slide layout's right menu, turns dragging off, and then calls ToastHelper.showCustomToast with the cs_fast_entry_delete message and a literal 0. DeleteEntryConfirmListener does the same with its own message. The third argument is probably a toast duration handed through to Android, where 0 is the value of Toast.LENGTH_SHORT. A bare 0 reads like an index or a flag, and a later edit could easily swap in another number without knowing what it does.

Because Toast.LENGTH_SHORT equals 0, I'll pass that constant in all three calls and import android.widget.Toast in both files. This doesn't change behaviour. I'm not adding a new overload or constant to ToastHelper. It's worth checking whether ToastHelper reads that argument as a real duration rather than some custom code, because if it doesn't, the named constant would mislead. No new test is needed beyond making sure the deletion toast still shows up briefly.